The wallet list sometimes shows stale rows. When wallets or rates change quickly, several rebuilds of the list can run at once, and an older one can finish last and overwrite the newer result. The list should always reflect the latest wallets and currency.

Right now refreshWalletItems launches a new coroutine in viewModelScope on every call. Each coroutine runs createListItems with lastCurrencyCode, the formatted currency and the wallets as they stand, then writes _walletItems and clears _isLoading. Nothing orders these coroutines. If a call triggered by older wallets or rates finishes after a later call, its rows win and the screen shows out-of-date data. createListItems probably does real work, since the file imports Dispatchers and withContext, so this race is plausible.

The simplest fix is to keep the current job in a field, cancel it before starting a new one, and keep only the latest rebuild. This beats adding a sequence number or a mutex because the older result is useless anyway, and cancelling also saves work. A cancelled job may already have set _walletItems before it is cancelled, but the newer job overwrites it afterward, so that is harmless. _isLoading is cleared only by the job that runs to completion. A test should fire two refreshes quickly, with the first one slower, and check that the final items match the second call.